The score payment screen no longer matches its layout's binding fields, which have been renamed. As a result, the back-confirmation toolbar, the order number and the price label are wired to the wrong views. Back handling and both text values should again land on the correct views.

Today initData attaches the navigation click listener to bind.toolbar. It writes viewModel.ZSnumber into bind.subtitleView and the "￥"-prefixed price from subZeroAndDot into bind.titleView. The layout's ids have probably been renamed, so those generated binding names now point at different views or no longer exist. Other screens are being adjusted to renamed fields in the same pass, such as selectedPayType and balanceSufficient on the pay dialogs. I'll follow the new names rather than renaming the layout back, because other code probably already relies on them. The navigation listener moves to subtitleView, the order number goes into toolbar, and the price goes into footerText.

The behaviour itself stays the same. The listener reads sureType at click time. sureType defaults to 4 when the extra is missing, and only 0 triggers showDialog, matching onKeyDown. I still need to check the view types. subtitleView must support setNavigationOnClickListener, and toolbar must accept setText. A test should pin down three things: sureType 0 shows the leave dialog on toolbar back, the default closes the screen, and the price appears in footerText with the ￥ prefix.